The category popup takes its small dp-to-pixel drop-down offset from a helper that is being retired, while screen and dp conversions are being brought together in one screen utility. This popup should use that shared utility. It should still open just below its anchor view as it does now.

CategoryPopupWindow.showWithSelection sets the selected index on the grid holder. It then calls showAsDropDown with a vertical offset of DisplayUtil.dpToPx(0.5F). The rest of the app's screen and dp handling now goes through ScreenUtils in the same utils package. Its dpToPx(float) multiplies by the display density, adds 0.5f and truncates to an int, reading the metrics through AppGlobals. I want this class to use it too. Then DisplayUtil has one fewer caller and can probably go once every other caller is moved; that still needs a project-wide search.

ScreenUtils also has dp2px and toPixels, which only forward to dpToPx. toPixels takes an int, which would not accept 0.5F. Calling dpToPx directly is the clearest choice. One thing still needs a look: whether DisplayUtil rounded the same way. If it did, the half-dp offset stays the same, for example 2px at density 3. The new helper depends on AppGlobals.init having run, which should already hold by the time a popup is shown. A test should pin down the offset at a few densities.